The stamina panel and the challenge book's chapter pages, which DualModeLambda and ComposeLambda redraw, call drawing functions this file does not provide, so those screens cannot be built or shown. Each should draw something plain from its data. The panel should show stamina as "current/max", and the chapter pages should show the book's name.

Right now the file offers only small helpers like drawKingIcon and drawStat. The redraw lambdas call into it for the stamina panel and the chapter pages, and nothing here answers those calls. The stamina panel is simple. It can be an ordinary @Composable that takes the stamina state, the expanded flag and three tasks, and renders "${current}/${max}" with BasicText, the same way drawStat does. I also want a tiny plainLine composable for a single line of text, so other plain pages can share it.

The chapter pages are harder. ComposeLambda calls drawChapterContent with sixteen arguments, then the composer and a single changed-flags int. A @Composable with sixteen parameters gets two changed ints, so marking it @Composable would not match that call. I keep it a plain function that takes the composer itself and passes the book name to AdventureUi.plainLine(text, composer), which calls the composable with changed 0. Unused parameters get suppressed.

ComposeLambda passes this.modifier in the position I treat as the book, so that field's type still needs a look. Its Unit.a has to become Unit.INSTANCE, and DualModeLambda's second argument should be cast to Modifier. A test should confirm the panel renders "3/10" for that stamina and the chapter page shows the book's name.